When no ad config has been cached yet, a freshly fetched config is never saved or reported as a change, so the cache stays empty. Each ad-config retry also leaves a timer thread running after it fires. The first config should be cached and announced, and retries should clean up.

Today the branch that rewrites "hot_news_ad_config_key" and calls AdManager2.notifyAdConfigChanged only runs when lastAdConfig is non-null and differs from newsConfig. When nothing is cached, lastAdConfig is probably null, so the first fetch falls into the else branch. That branch pushes config only when AdManager2 is empty, and it never writes the cache, so every later fetch hits the same path. I'll compare against the stored preference directly, with "" as the default, so an empty cache counts as different. It's worth checking whether newsConfig can ever be null: equals(null) is false, so null would be written.

Each retry does new Timer().schedule(...) with a 200 ms delay and never cancels it, which leaves an idle Timer thread behind per retry. I'll keep a reference to the timer and cancel it at the start of run(). Cancelling inside the task is allowed, and the running task still completes.

Tests should pin three things. With an empty cache, a fetch stores the config and notifies. An identical second fetch does not notify. After a retry fires, its timer thread ends.